After deleting a task, the confirmation "Задача удалена" is meant to appear as a snackbar. The delete flow does not match how the rest of the tasks screen publishes state and toasts, so the confirmation is not reliably delivered. Deletion feedback should work the same way as task creation and template saving.

DeleteTaskCoroutine re-filters the full cached list with owner.visibleTasks and publishes a UiEvent built from data.copy(tasks = visible, message = ...). The view model's state now holds a success result, and its one toast slot is the toast field: setToast copies into toast, and SnackbarMessageEffect clears toast along with refreshing. So the message field and the old UiEvent import do not line up with what the screen reads. I'll alias app.format.SuccessResult as UiEvent instead of renaming every call site. The create, template and from-template flows get the same alias and the same toast field, so the sites look alike. visibleTasks and logger have to be reachable from the coroutine classes, so they become public on TasksViewModel.

Re-filtering from owner.tasksResponse.tasks rather than the list on screen stays as it is. When there is no current state, no UI event is sent, but the delete still gets logged. A test should delete a task and check that the state is a success result with the task gone, still filtered, and toast set to "Задача удалена". It should also check that the snackbar effect clears toast afterwards.